The favourite-podcast library screen calls its page indicator, view pager, fragment manager and pager adapter through unclear single-letter methods such as a, c, g, p and b. Nobody reading the code can tell which pager callback, transaction step or adapter hook is meant. That makes the tab syncing, listener cleanup and page-tracking logic hard to review or change. These calls should use their descriptive names, and the screen's behaviour should not change. The sibling library and "more" screens should get the same treatment so they all read the same way.

Today the activity forwards the pager's scroll-state and selection events to miFavPodcast through a(state) and c(position). It also moves the indicator to initialTab with c(initialTab). It opens the play-bar fragment transaction with getSupportFragmentManager().p(). In teardown it clears vpFavPodcast's listeners with g(). The pager adapter overrides b(container, position, object), calls super, and then removes the entry from fragmentArray. Each of these names hides its intent. The comments around them talk about page selection, idle scrolling and pages being destroyed, but the calls themselves do not say so.

The fix is a plain rename at each call site. The forwarding calls become onPageScrollStateChanged and onPageSelected. The transaction opener becomes beginTransaction. The teardown call becomes clearOnPageChangeListeners. The adapter override becomes destroyItem, and its super call changes to match. I am not adding wrapper helpers or a shared base listener. The other activities use the same pattern, and a local rename keeps each file self-contained and easy to check. The chained .t(...) and .j() calls after the transaction opener are also unclear, but I am leaving them for now. They still need a look later.

The adapter override is the risky part. It carries @Override, so after the rename the superclass must really declare destroyItem with that exact signature, or the build fails. If it does, fragmentArray.remove(position) keeps running whenever a page is torn down. The null-guarded currentFragment lookups depend on that. Renaming one side of an override without the other would break the build, so the super call and the declaration change together. A test should check that the indicator follows selection and scroll state, and that the initial tab matches the pager. It should also check that fragmentArray loses entries for destroyed pages, and that no listener fires after teardown. The same edits go into the favourite-music, local-music, new-song and all-artist screens.